Three problems in the track list sign-in flow. The delayed dismiss-and-reload can run after the activity is closing, which risks crashes. Each location tap creates a new location client while the previous one keeps running. When sign-in returns an unexpected result, the user sees nothing at all. The screen should behave predictably and always tell the user what happened.

After a sign-in, a Runnable is posted to a new Handler with postDelayed. It dismisses `builder` and reloads the list. Nothing checks whether the activity is still alive. If the user leaves during the delay, that code touches a dialog and views of a finishing activity, which can throw. I will return early from run() when isFinishing() is true. That is simpler than tracking and removing the callback, since the Handler is anonymous. In the location path, every tap assigns a fresh LocationClient to `mLocClient`. Only the latest one is stopped in onDestroy, so earlier clients keep running and reporting to `myListener`. I will stop any existing client before creating a new one and update the comment to say so.

In the sign-in callback, the outer branch has no final else. A result that matches neither case falls through without feedback. When `function` is non-null, I will show it as a toast, because it probably carries the server's message. A test should check three things: finishing the activity during the delay causes no crash, repeated taps leave only one active client, and an unmatched result shows the `function` text.